The AdMob banner code is out of step with the shared ad and debug modules it relies on. Those modules now present debug mode, zone size types and device width differently, and the zone holder has been renamed, so the banner ad and its provider no longer build against them. Bring the banner ad back in line with the current contracts. Sizing, the debug event counters and the on-failure debug toast must keep working as they do now, so that ads still render at the right adaptive size and the debug tooling stays useful.

Today `AdMobBannerAd` builds and caches one `AdView`. If the zone has a `zoneType`, it sets the ad size from that type's size type. Banner types get an anchored adaptive size for the current orientation. Every other type gets an inline adaptive size built from `adWidth` and a height that currently comes from `maxHeight()`. The listener records debug events with indices 0 for created, 1 for failed, 2 for loaded and 3 for impression, but only when `debugMode.isEnabled()` returns true. On a load failure it shows a toast when `isAdErrorToastEnabled()` is true.

The shared types have moved on. Debug mode now exposes `isEnabled` as a property. The error toast is governed by `isAdsInfoEnabled`. Zone types expose `sizeType`, and `AdSizeType` carries a `height`. I am switching each call site to the new member rather than adding shims that bring the old method names back. Shims would leave two ways to read the same state, and the change elsewhere is plainly a rename, not a behaviour change. The toast flag is the one I want to double-check. `isAdsInfoEnabled` sounds broader than an error-toast-only switch, so I need to confirm in `DebugMode` that it is the intended replacement and not a separate setting.

Nothing structural changes. The view is still cached and ignores later arguments until `destroy()`. A null `zoneType` or null size type still leaves the size unset. Unit id and size are still applied before `loadAd`. The comment on `toAdSize` mentions `maxHeight()`, so it needs rewording to refer to the size type's height.

`AdMobBannerProvider` has to follow in step. It should take a `DeviceSizeProvider` instead of `RankedEntry` and read `widthDp()` instead of `getWidth()`. It should return `AdZoneController.Holder` with `name` instead of `serverName`. Other users of these APIs probably need the same treatment, which I'll find through the build. A test should confirm the following: a Banner size type produces the anchored adaptive size, and another type produces an inline size using its `height`. With debug enabled, each callback records its index. With debug disabled, nothing is recorded. The failure toast follows the new flag.